Calls that style rounded views go through a delegate whose methods have unclear single-letter names such as `a`. Call sites cannot be read or safely edited without guessing what each call does. The delegate's methods should have descriptive names, and every caller should use them.

In CenterShopInfoAdapter, the merchant-type branch colours `flagView` through `getDelegate().a(...)`. A merchant type of 1 gets the `main_bg` background with "个人" and black text. Any other type gets `colorfaf4e5` with the merchant flag. The only reason to think `a` sets the background fill is that it receives a colour resource. The same single-letter calls appear across adapters and activities. Other calls on the delegate include `b(15)`, `c(0)`/`c(1)` and `d(colour)`, and from their arguments these look like corner radius, stroke width and stroke colour. PreviewViewPager even carries a comment admitting that `b` and `a` are left unexplained.

I'll give the delegate methods descriptive names: `setBackgroundColor`, `setStrokeWidth`, `setStrokeColor` and `setCornerRadius`. Every caller gets updated in the same change, because a partial rename won't compile. Wrapping the old names in helpers would leave the confusion in place. Behaviour must not change. Each call site keeps its colour and text. A check that the merchant flag still shows the same two colour schemes for type 1 and for other types is enough.